The callback constructors for the mock form view take parameters with meaningless names such as linearLayout and linearLayout2. These hide which layout is the form container and which is the comment layout. Readers should be able to see each argument's role from its name alone.

The WidgetMockCommentCallback constructor takes a StyleWidgetMockFormView, a position, two LinearLayouts and a Bundle. It stores them in formView, position, formContainer, commentLayout and bundle. The two layout parameters are called linearLayout and linearLayout2. A caller can only tell which one becomes formContainer and which becomes commentLayout by reading the assignments. Swapping them at a call site would compile without any warning. Renaming the parameters to match the fields they fill, formContainer and commentLayout, puts that meaning in the signature itself.

This is a pure rename. Parameter order, types and field assignments stay the same, so behaviour does not change and callers do not need edits. I am making the same kind of rename in MockFormDataCallback and WidgetMockSignCallback so the related callbacks read the same way. In MockFormDataCallback, onActionResult's int also becomes requestId. A compile check is enough here. No new test is needed, but existing tests of these callbacks should still pass.